On another user's notes page, following and then unfollowing without leaving the page fails. The follow reply's new follow id is never kept, so the unfollow that follows cannot send it. Also, the toast says "关注成功" even after an unfollow. Both actions should work repeatedly, each with the right message.

Today the fragment builds ShequNoteDetailsCore with only the activity. The follow/unfollow result therefore never reaches this fragment's callback. The type 52 branch in excuteFinish just shows "关注成功" regardless of what happened. The follow request's reply carries a new follow id, and the next unfollow has to send it back. Nothing stores it, so userInfo keeps a stale followFlag. I'll pass `this` as the listener to the core constructor. In the type 52 branch I'll store objs[2] with userInfo.setFollowFlag. The core's constructor and callback probably need to change to accept the listener, and that still needs a look. WoFansListByAdapter gets the same treatment with an inline IAsycExcuter.

For the toast, I'll read the button text the click handler has already set. "已关注" means a follow just happened; anything else means "已取消关注". The cast of objs[2] assumes the core always sends three values for type 52, and I should check that it does. A test should check that follow, then unfollow, then follow sends the latest id each time, and that each action shows the correct toast.